The Kodein provider that builds the calibration presenter is out of step with that class. The class now goes by a different name and its two store dependencies have new constructor parameter names. Dependency wiring should build it again without touching its untagged lookups.

Right now the provider calls CalibrationPresenter with the named arguments settingsService and settingsRepository. Each argument is resolved through ctx.directDI.Instance with generic() and tag = null, so the parameter types decide which binding is used. The class is now CalibrationSettingsProvider, and its constructor calls those two dependencies calibrationSettingsStoreFacade and measurementSettingsStoreFacade. The old name and the old argument names no longer resolve.

I could rename every use in this file, including the object name CalibrationPresenterProvider and its declared return type. Instead I import CalibrationSettingsProvider under the alias CalibrationPresenter, the same way the StateViewModel file now does. The surrounding declarations stay as they are, and I only rename the two named arguments. The lookups keep tag = null and infer their types from the renamed parameters. If those parameter types changed along with the names, inference follows them, so no explicit type arguments are needed. The factory and module bindings that refer to this class already use the new name, the factory directly and the module bindings through the same alias. A test should resolve the presenter from a container that has only untagged bindings for the two stores, and check that each store lands in the matching parameter.